The pull-request form (asking someone for money) always creates requests that expire after one day, and the user has no way to choose. It also has rough edges. Pressing Done on the keyboard in the subject field does nothing. A subject handed in by a chat can still be edited. The button stays enabled after a request has gone out. A check that comes back without an exchange crashes the app instead of showing a message. I want the user to choose an expiry before sending, the same way the push form allows. A problem should appear as an error, not a crash, and the form should behave sensibly when it is reached from a chat shortcut.

Right now `OutgoingPullForm` holds three pieces of state: the chosen currency, the amount text and the subject. It hands a single suspend `onRequest(AmountScope, String)` to its caller. Each caller does the work itself. `OutgoingPullScreen` runs `checkPeerPullCredit`, stores the error, and then calls `initiatePeerPullCredit` with `ExpirationOption.ONE_DAY.expirationMillis()` and `check.exchangeBaseUrl!!`. The compose-send screen does almost the same through `composeSendSubmit`. The expiry is fixed in two places, and a check that returns neither an error nor an exchange throws on the `!!`.

The choice is where the expiry should live. I could add a duration parameter to `onRequest` and leave the check with the callers. But then every caller still has to repeat the check → error → initiate sequence, and that sequence is exactly where the `!!` sits. I'd rather the form own the sequence. The new signature takes `check`, which returns a `CheckPeerPullCreditResult`. It takes `onError`, which receives a `BelrivexErrorInfo`. And it takes `create`, which receives the amount scope, subject, expiry in milliseconds and exchange URL. Each caller shrinks to wiring. `OutgoingPullScreen` clears its error inside `check` and sets it in `onError`. Compose-send records the amount in `check` and passes its existing `onShowError`. `ExpirationOption.expirationMillis` can then go away. The form keeps the chosen expiry as a long count of hours, shows expiration chips (probably the ones the push form uses), and computes the expiry as the current time plus hours × 3,600,000 at the moment of sending. Computing it then, and not at render time, stops a form left open for a while from sending an expiry that is already partly used up.

Before calling `create`, the request runs a validation step. It returns an error when the subject is blank, when the payment count is below 1, when the expiry is not after the current time, or when the exchange URL is null. The last case is what turns the crash into a message. When nothing stops the request, a `working` flag goes to true and the button's enabled condition also requires `working` not to be true, so the button disables once the request is out. A failed check or validation leaves the flag untouched, so the user can fix the problem and try again. The flag only flips after the check finishes, though, so taps made during the check are not blocked by it.

The subject section changes depending on where the form was opened from. With no fixed summary, it is a single-line field whose IME action is Done, and Done runs the same request as the button. When `requested` is non-null, meaning the amount came in as a shortcut, the field asks for focus at the start so the user can type the subject straight away. When a fixed summary is given, it is shown as plain text and sent verbatim, because the subject falls back to the field only when the fixed string is null. A heading for the expiry follows the subject.

Several other pieces have to move with this. The push form's state needs to match the hours-based expiry. Titles and labels go through small shared text helpers that take a composer. The transfer-details screen and the group-size field in compose-send touch the same helpers. Some of those helper names are unclear, so I'll leave them as they are and only keep their behaviour consistent.

A test should pin down several behaviours. The expiry handed to `create` should equal the send time plus the chosen hours in milliseconds, for each `ExpirationOption`. A check result with no error and no exchange should reach `onError` and never `create`. A blank subject should be refused. A fixed summary should be passed through unchanged. Done on the subject field should trigger exactly what the button does. And after a successful `create`, the button should report itself disabled.